On the score list screen, a failed network request can leave the pull-to-refresh spinner (header or footer) stuck open. The indicators are only dismissed when the request succeeds, so after a network or server error the user sees a loading animation that never ends. Whichever gesture started the request, both refresh indicators should close on every response, success or failure, in both places the screen loads score data.

The screen has two request callbacks, both of type DoNetWork.MsgCallback. Inside each onResult, the calls to pullToRefreshView.onHeaderRefreshFinish() and onFooterLoadFinish() sit inside the isSuccess branch, after the data parsing. The existing comment even says so: failed responses skip them, so a spinner can stay open. The cause is simply where the calls are placed. Moving them to the very top of onResult, before the isSuccess check, closes the indicators whatever the outcome. It also covers a successful response whose data is null, and a parse exception caught by the try/catch. I prefer this to adding an else branch, because one unconditional spot handles every path and is easy to read. I update the comment in the first callback to match the new behaviour.

The empty-result handling stays as it is. When scoreLists.size() is 0, it still shows tvNoData and hides the pull view, and that remains inside the success branch. That leaves the user unable to pull from the empty state, which is a separate concern outside this task. Calling both finish methods when only one gesture was active already happened on success, so that should be harmless. Still, it is worth a look at the pull view's code to confirm. A test should simulate a failed callback (isSuccess false) for each request path and check that both the header and footer refresh states are finished. It should also check that success still finishes them.